Several screens, ChatActivity's status bar setup and its delete-friend toast among them, call ImmersionBar and ToastUtils through single-letter methods such as L, N, d0, D and r. Nobody can tell what these calls do. They should use the libraries' readable public API, so behaviour stays understandable and maintainable.

In ChatActivity, initImmersionBar gets a builder from ImmersionBar.with(this) and then calls L, N, d0, o, i and D on it as separate statements. The success observer on erpMainViewModel.phoneResult calls ToastUtils.r before finish(). The names are unclear, so the intent can only be inferred from the arguments. The other call sites point to a mapping: L takes a status bar color, N(true) sets dark status bar text, d0(true) fits system windows, o takes a navigation bar color, i(true) enables keyboard handling, D is init, and r shows a short toast. I will rewrite each call to its named equivalent. Values and call order stay exactly as they are.

This is a rename only, with no wrapper or new helper, so behaviour should not change. The same mapping has to be applied in the other activities, fragments and listeners that use these libraries. That includes the EventBus, XPopup, SizeUtils and ContextCompat calls. The check is that the project compiles and that a smoke test of the chat screen still shows a white status bar with dark text. Deleting a friend should still show the toast and close the screen.